ExtendProtection's fields are being renamed, and the field that stores the last seen scroll position is no longer called pageMode. The scroll listener still reads and writes it under the old name, so it will stop building. It needs to follow the rename so that the scroll indicator behaves exactly as it does today.

Right now onScrollChanged reads the ScrollView's getScrollY() and compares it with extendProtection.pageMode. When the value differs and startTime is -1, it shows the indicator and posts a BackgroundTask 100 ms later. In every differing case it then refreshes startTime with System.currentTimeMillis() and stores the new position back into pageMode. The field is being renamed to retryCount together with other ExtendProtection fields: isLoading becomes isProcessing, and the binding's contentLayout becomes loadingLayout. So both the comparison and the write here have to point at the new field, and the class doc comment that explains what the field holds has to follow too.

This is a rename only. The startTime sentinel of -1, the 100 ms delay and the one-time posting stay as they are. retryCount is an unclear name for a scroll offset, so I am keeping the doc comment that says it holds the last seen scroll Y. I still need to check the other users of the field, probably BackgroundTask, and any code that resets it. A test should pin down two things: several scroll changes before the task runs post it only once, and the stored position matches the latest getScrollY().